The buyback shipping mode view model still depends on the old `analytics.Analytics` type. Other feature view models now take their analytics dependency as `com.jalnerio.foundation.analytics.AnalyticsRouter`, and this screen should do the same. That keeps screen tracking consistent and lets the old type be retired.

Today `BuybackShippingModeViewModelImpl` takes an `analyticsHolder` typed as `analytics.Analytics` and returns it from `getAnalytics()`. Many view models (cart, direct search, identity picker and preview, buyback confirmation, care SOS, customer request) are switching to `AnalyticsRouter` from the foundation analytics package. This one has to follow, because `getAnalytics()` is an override. Its return type probably has to match whatever the base `BuybackShippingModeViewModel` contract now declares. A plain type swap keeps behaviour intact: the same injected instance is still handed back. `ScreenEvent` stays imported from the old `analytics` package, so only the main type moves.

Beyond this file, I need to check that the DI module building this view model now supplies an `AnalyticsRouter`. I also need to check that callers of `getAnalytics()` on this screen still compile against the new type. A small test should construct the view model with an `AnalyticsRouter` and assert that `getAnalytics()` returns that exact instance.